The blacklist settings screen does not compile against the current framework and routing libraries. The route annotation, the back-button click override and the item-count lookup all refer to names that no longer resolve. The screen needs to build and behave as before: close on back and report the blacklist size to the caller.

BlackListActivity imports Route from an unclear package `unnamed` and passes the path positionally. The toolbar back listener overrides `onClicked` on BaseClickListener. `finish()` puts `recyclerView.layoutManager?.G()` into the "black_size" extra before `setResult(10001, intent)`. None of these match the APIs the module now builds against. BaseClickListener's abstract method is `onViewClick`, as the other screens being updated in the same pass also use. The route annotation should come from ARouter's `com.alibaba.android.arouter.facade.annotation.Route` with a named `path`. `G()` is an unclear accessor, and the public `itemCount` on the layout manager is the intended value.

I'm keeping the route string "/setting/black", the result code 10001 and the extra key unchanged so callers keep working. `itemCount` is nullable through the safe call, so the extra may still carry null if no layout manager is set. The presenter should now take `View2`, which this activity implements, and that needs checking. A test should confirm that navigation resolves "/setting/black" and that finishing returns 10001 with the adapter's row count.